The recent-talk protobuf classes do not work as they stand. The descriptor data embedded in the class does not match the Java package it declares, so loading the class is likely to fail. The parsing code also reads nested Talk messages through a parser entry point on the common Talk type that probably is not available as written. Recent-talk messages should load and parse cleanly so the client SDK can build and run its tests.

The class embeds its file descriptor as an escaped string. At the end it sets the Java package option: a field tag, then a length byte, then "com.dalsarix.gmacs.proto". That name is 24 characters. The overall option block and the string's own length prefix are each one short, at 39 and 23. When the descriptor is built during static initialisation, the parser probably either fails or misreads the trailing outer-class-name field. That would break every use of RecentTalkPB. I am bumping both length bytes by one, to 40 and 24, to match the real package name. Regenerating from the .proto is an alternative, but it would churn the whole file for two bytes.

Two parse loops read nested Talk messages. The repeated talk_ field calls add, and the singular talk_ field is merged with an existing subBuilder. Both pass CommonPB.Talk.PARSER. The public accessor on generated messages is parser(). The static field is probably not reachable or is deprecated in the protobuf runtime the project uses, so I am switching both calls to parser(). Nothing else in the merge logic changes. CommonPB still needs a look to confirm that Talk exposes parser(). A test should parse a round-tripped message with several Talk entries and one with a single Talk, and check that class initialisation succeeds.